The rounded-corner image view ignores the round radius set in layout XML, so non-circle images always get square corners unless a circle frame happened to set the radius earlier. Once the framed bitmap is built it is never rebuilt, so after the view is resized the stale frame keeps the old dimensions. In circle mode the circle is sized from the scaled image instead of the view, so a wide image in a square view gets a circle that does not fill the view. The view should honour the layout radius, follow size changes, and draw circles that fit the view.

In `init`, the view reads the stroke color from index 0 and the is_circle flag from index 2 of the RoundDrawableImage styleable, but never reads index 1, the round radius. `mradius` therefore stays 0 until `createFramedPhoto_Circle` assigns it, and the rounded-rectangle path copies whatever `mradius` holds into `mradiusTemp`. A layout that asks for rounded corners gets square ones. The fix is to read index 1 with `getDimension` and a default of 0.0f. That converts dp or sp values to pixels, and it keeps square corners when the attribute is unset, so layouts that never set it look the same. The log line that already prints `mradius` will now show the configured value.

The second problem is the cache in the draw path. It builds a frame only when `framedPhoto` is null and the view has a non-zero width and height. After that it reuses the bitmap forever, so a resize keeps the old frame. I could clear the cache in a size-change callback. I prefer to extend the existing check so it also rebuilds when `framedPhoto`'s width or height differs from `getWidth()` or `getHeight()`. That keeps all the build logic in one place, next to the zero-size guard that already has to run there, and it also covers any path that changes the size without a callback I might forget. Since the frame bitmap is created at the requested width and height, comparing its dimensions against the view is a reliable staleness test. The zero-size guard still comes first, so no bitmap is ever requested with a zero side.

Third, `createFramedPhoto_Circle` computes the radius as half of `min(scaledWidth, scaledHeight)` minus 2dp. The scaled image can be larger than the view on one axis, so the circle is sized from the image, not the view. For a circle that fits the view, the radius should come from `min(width, height)`, still minus 2dp so the stroke stays inside the bitmap. I'll update the comment's worked example to match: a 60x60 view at density 2 gives 30 - 4 = 26. The comments in `init` and in the rounded path that describe `mradius` as 0 until a circle frame sets it also need rewriting, because they become false.

Tests should check four things. First, a layout radius produces that pixel radius in the rounded path, and an unset radius gives 0. Second, a resize produces a frame bitmap with the new dimensions. Third, the circle radius equals half the view's shorter side minus 2dp, whatever the image's aspect ratio. Fourth, nothing is built while either dimension is 0.